The SDK has a logging helper called Logger3. It logs each message under the class name of the object that calls it. The name says nothing about what the helper does, and the "3" invites confusion with the plain Logger used next to it in the same files. Readers of EventDatabase, EventDispatcher, the push encryption classes, the auto-tracking manager and InAppOperationsManager cannot tell why one call uses Logger and the next uses Logger3. The helper should get a name that describes its behaviour, and every caller should use it. Logging output must not change.

Today EventDatabase calls Logger3.debug and Logger3.error with `this` as the first argument, in removeAllEvents, the insert path, removeEvent, the batch removal and the uniqueness check. The same method also calls Logger.log on the line right before a Logger3.debug call. The class Javadoc says Logger3 "logs under the class name of the object that logs", which is all the "3" is meant to convey. The trouble is only in the name. It hides the owner-tag behaviour, so a reader sees two loggers with no clear reason to prefer either.

I am going with a rename to ClassNameLogger and not merging it into Logger. Merging would mean adding owner-aware overloads to Logger and checking every existing Logger call for overload clashes, since some callers pass a String as the owner, as in "SdkPushEncryption" and "IxleraAutotracking". A rename keeps the private constructor, the static method set (log, debug, error, logWarning) and every signature exactly as they are. Only the identifier changes, so no call site behaves differently. In EventDatabase that means swapping each Logger3 reference while leaving the message text alone. That includes the insert path's success lines, which still run even when insert returns -1; fixing that is out of scope here.

Other places have to change too. The class file moves to match its new name. Imports in EventDispatcher, AutoTrackingManager and InAppOperationsManager need updating, and so do the direct calls in RsaPushDecryptor and EcPushEncryption. One call site is worth a look: inside InAppOperationsManager's anonymous Consumer, `this` is the anonymous class, so the tag will probably come out as that class's name. That was already the case before the rename, and I am not altering it. Testing is mostly compilation, plus a grep to confirm no Logger3 reference is left. If any log-capture tests exist, they should confirm the tag and message for a call like ClassNameLogger.debug(this, "Event is unique") match what Logger3 produced before.